In the chat message list, image rows are recycled. When an image fails to load, the binder asks the upload manager to refresh the media URL and then reloads the thumbnail once the new URL arrives. If the user scrolls in the meantime, the same image view may already show a different message. When the refresh returns late, it overwrites that view with the old message's thumbnail, so the wrong picture appears in the row. A late refresh result should only be applied if the view still shows the message that asked for it.

When a load fails, the binder builds a Callback2<MediaUrls> refresh callback. On success it currently calls loadImage with the new thumbUrl, passing the captured message and ivImageMsg. If the result is null it does nothing, which leaves the fail icon up. The callback holds the view it was created for, but nothing records which message that view shows by the time the callback fires. After recycling, the view belongs to another row, so the stale reload puts the wrong thumbnail there. The uuid is already in the log line, so it can serve as the key to compare.

I plan to have the binder remember, for each SimpleDraweeView, which message uuid it was last bound to. The binding code sets this next to where it resets the loading, fail and long-image visibilities. The success path then reloads only when the stored uuid still equals the captured uuid. A plain HashMap would hold recycled views forever. A WeakHashMap lets them be collected. Because the callback may run on a thread other than the binder's, I wrap the map in Collections.synchronizedMap. Another route is to put the uuid in the view's tag, but the tag may already be used by the image loader or elsewhere, which I'd have to check first. The map keeps this change inside the binder.

A test should bind view A to message 1, start a refresh, rebind A to message 2, then deliver a success. No reload of message 1's thumbnail should happen. It should also check that the reload still happens when the view has not been rebound, and that a null result still changes nothing.